Foreground/background state reported by the lifecycle data source can arrive out of order or be lost. Quick activity transitions can leave observers of observeForeground believing the app is in the wrong state, which affects anything that depends on it. Each lifecycle change should be reflected in the order it happens, and the latest state should always be what observers end up with.

Right now emitIsForeground builds a fresh CoroutineScope with a SupervisorJob on every callback and launches a coroutine that calls emit on foregroundState. Nothing ties those coroutines together, so two callbacks in quick succession can emit in either order, and the final replayed value may be stale. The scopes are never cancelled either, and every transition creates one. The flow also uses BufferOverflow.DROP_LATEST with replay 1 and no extra buffer. If a collector is slow and the buffer is full, that drops the newest value, which is exactly the one we need.

I'll make emitIsForeground call tryEmit synchronously from the callback. That keeps callback order and removes the per-call scope, along with the CoroutineScope, SupervisorJob and launch imports and the createScope helper. For tryEmit to always keep the newest value, overflow has to be DROP_OLDEST. A slow collector may then skip intermediate values, but the replay slot always holds the most recent state. I'll update the KDoc to describe the non-suspending, ordered emission. A test should fire background then foreground callbacks back to back and assert that observeForeground's replayed value is the last one. It should also check that a rapid sequence is observed in order, or at least ends on the final state.